The Google sign-in code calls the Google Play services SDK through unclear one-letter member names, such as `Auth.f.b(...)`, `result.b()` and `acct?.O()`, instead of its documented API. Nobody can tell which call builds the options, which reads the ID token and which reads the user id, so the code is hard to review and easy to get wrong. It should use the SDK's public, documented names while behaving exactly as it does now. Posting login results should also use the same calling form as the other login providers, which are being brought in line too.

Right now the flow builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.f`. It passes the `server_client_id` string into `.a(...)`, then chains `.b()` and `.a()`. It wires that into a `GoogleApiClient` with `.a(Auth.e, gso).a()`. `startLogin` gets an intent from `Auth.f.b(googleApiClient)` and always starts it with `REQUEST_CODE`. On the way back, `Auth.f.a(data)` produces a nullable result and `result.b()` decides success. The account's `O()` and `N()` become the token and the user id, and `J()`, `K()` and `P()` are only logged. On failure, `m()` supplies the status text.

The fix is to name each call by what it really is in the documented API. The builder is seeded with `DEFAULT_SIGN_IN` and chains `requestIdToken`, `requestEmail` and `build`. The client uses `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The calls go through `Auth.GoogleSignInApi` with `getSignInIntent` and `getSignInResultFromIntent`. On the result and account I read `isSuccess`, `signInAccount`, `idToken`, `id`, `displayName`, `email`, `photoUrl` and `status`. The mapping has to be exact. Swapping `idToken` and `id` would still compile, but it would send the wrong values into `ThirdPartyLoginRequest("GG", userId, token)`. I could wrap the unclear calls behind local helper names, but that only hides the problem. Calling the real API directly is shorter and follows the SDK's documentation.

The behaviour to preserve is as follows. A null result takes the failure branch with the message "result is null". A successful result with a null account, or with an empty token or id, posts "Google Login Error". A non-null status goes out through its `toString()`. Results are currently posted through `LoginResultBus.instance.post`. The Line and Facebook logins, the crash-report consumers and `LoginViewModel`, which reads `relay` as a property rather than `relay()`, are all moving to a direct `LoginResultBus.post` and `CrashReportBus.post` form. So I call the bus that way here too, rather than keeping `instance` as a shim that would leave two calling styles. The bus declarations probably become Kotlin objects, and that still needs a look. Any remaining `.instance` callers must move together with it.

For tests, a success result must produce a request with the user id in the id slot and the ID token in the token slot. Missing fields must give "Google Login Error". A null result must post "result is null". A failed status must post its text. The sign-in intent must always use `REQUEST_CODE`, whatever `requestCode` is passed in.